The Python helper module has no way to turn an English number written in words into an integer. We want it to read cardinals such as "one hundred and six", "twenty-one" and "three million two hundred thousand and twelve", and ordinals such as "twentieth", "ninety-ninth" and "twelfth". The word "next", in any case and with surrounding spaces, should count as 1. Any unrecognised word should raise an error whose message is "Illegal word: " followed by the word. Scripts need this to accept numbers that users type out in words.

Today the helper module exposes `_`, the colour and output helpers (`out`, `err`, `dbg`, `msg`, `debug`), `OutSuppresser`, and the `sys` and `os` imports. The test checks these with a `hasattr` sweep. The name `text2int` is one callers will use directly, so I add it to that sweep. I also add Java tests that drive the Python side through `eval` and `py.exec`. The `except Exception, e` syntax in the test tells me the code runs under Python 2 (likely Jython), so the implementation has to stay Python 2 compatible.

The parser is the usual word-to-number approach. Units, teens and tens words add to a running group value. "hundred" multiplies that group. "thousand" and "million" commit the group times the scale into the total and start a new group. "and" is skipped, and hyphens are split into separate words. Ordinals need their own handling. Regular ones like "seventh" just lose their suffix. The irregular stems need an explicit mapping: "twelfth" becomes "twelve", "ninth" becomes "nine", and "twentieth" becomes "twenty" via the "ieth" to "y" rule. "Next" is case- and space-insensitive, so I strip and lowercase the input before doing anything else. An unknown word must raise with exactly "Illegal word: fourty". The tests should pin down compound scales such as 3200012 and 10000, hyphenated words, irregular ordinals, the "next" rule, and that error text.